PreferenceFactory hands out its preference groups through Java-style getter functions such as getPrivacyPreferences(), which is awkward to read from Kotlin. These groups should be exposed as idiomatic Kotlin properties, and every caller, including the privacy reminder interval screen, should use the new form.

PreferenceFactory wraps each preference group in a lazy delegate and exposes many of them through a getter function such as getPrivacyPreferences() or getDebugPreferences(). Callers chain off those calls; the PrivacyReminderInterval composable does this twice. Once to read the stored index through preferenceStore.getInt(0, "privacy.NEXT_VISIT") and find the selected reminder, and once to write the chosen value through visitor.edit. I am turning each getter into a read-only property with a custom getter that returns the lazy's value. The lazies stay private, so construction stays deferred and nothing changes at runtime.

Dropping the functions breaks every call site. So this composable, VideoPlayer, AgfTracker, EvdevioTracker and probably other files all need the plain property access. A compile is the main check. Existing tests around the reminder selection and the tracker consent flags should still pass as before. Any test that mocks PrivacyPreferences through the old getter probably needs a look.